In the Elasticsearch-backed indexer, `indexJson` and the search-hit loop use needless temporary variables, and one of them has the vague name `tmp`. The code should read more plainly, with meaningful names and no pointless aliases, while behaviour stays exactly the same.

`indexJson` copies its `doc` parameter into a local `json` and then passes that local to `request.source` with `XContentType.JSON`. The copy adds nothing, so I'll pass `doc` directly. In the search loop, `hit.getSourceAsString()` goes into `tmp`. When it is null, `tmp` is reassigned to `hit.getId()` before being added to `searchResult`. That reuse means one variable holds either a JSON source or an id depending on the branch, which is confusing to read. I'll name the variable `source` and add `hit.getId()` directly in the null branch. The non-null branch still parses `source` with `JsonParser` and adds the resulting `JsonObject`.

This is purely a readability cleanup. The null check, the request id and type, the CREATED comparison and the logging stay as they are, and nothing outside these two methods needs to change. Any existing tests should keep passing unchanged. The cases worth pinning down are a hit with a null source, where the id is added, and a hit with a source, where the parsed object is added.